The shipping address inside an Ali order info response is modelled by its own bean class. That class duplicates the fields of the address-list bean. The order's address should be the same shape as an address from the address list, so screens and helpers that work with addresses can take it directly, without copying fields or keeping two definitions in step.

Today axpzAliOrderInfoEntity.LogisticsBean declares its own id, consigner, mobile, province, city, district, town, address, tag and is_default, each with a getter. That is the same set of data an address entry carries. Because it is a separate type, any code that expects an address-list bean can't accept the order's logistics address. The two classes can also drift apart when someone adds a field to one and not the other. Rather than write a converter or keep both copies, I'll make LogisticsBean an empty subclass of axpzAddressListEntity.AddressInfoBean. The class name stays, so callers that refer to LogisticsBean still compile, and it becomes assignable wherever AddressInfoBean is expected.

This depends on AddressInfoBean declaring fields with the same names and types, especially is_default as int. Otherwise JSON deserialization into inherited fields would silently drop values or fail. Getters other code calls on LogisticsBean, such as getConsigner or getIs_default, must exist on the parent with matching signatures, and I still need to check that. A test should parse a sample order info payload and assert that every address field, including is_default, comes through populated.